The pledge adapters, listeners and polling tasks are cluttered with explicit casts such as (PledgeItem), (PledgeProduct), (PledgeOption), (LoanProductInfo) and (ContractItem) on every list lookup. These make simple expressions like building a security name hard to read, and they hide type mistakes until runtime. The wanted outcome is that the accessors return typed lists, so callers read elements directly with compile-time type checking and no behaviour changes.

Today ProductDialogAdapter casts each element from MicroLoanByNum.getPledgeItems(owner) to PledgeItem when counting selected items in getCount and when finding the matching index. It also casts each element from getProducts(owner) to PledgeProduct twice when it sets the security name text. The same pattern shows up in ProductListAdapter, MicroLoanTotalsUpdater, PledgeAmountWatcher, ConfirmPledgeClickListener, ItemSelectionListener, the ForKy polling tasks and ContractCodeWatcher. The likely cause is that the accessors, or the fields behind them, use raw List types. I want to parameterize those accessors and fields as List<PledgeItem>, List<PledgeProduct>, List<PledgeOption>, List<LoanProductInfo> and List<ContractItem>, and then remove the casts at every call site. Wrapping the casts in small helper methods would move the noise somewhere else and still lose compile-time checking, so fixing the types at the source is the better choice.

The declarations and wherever these lists are built or filled still need a look. Every add has to insert the right element type, or the code will no longer compile. Runtime behaviour should stay the same, because each element was already cast to that same type. That includes the selection loops, the index lookup in findItemIndex and the text that gets displayed. I will also leave the second product lookup in the security-name text as it is. A test should pin down that getCount still counts only selected items, that findItemIndex still maps positions to the same indices, and that the security name text is the same as before.